Ad settings are split across two holders today. Some state, such as the update-running flag and the saved-config loader, lives in `AdConfig`. The ad unit IDs, the show flags and the network choices live in a second holder, `AdConfig2`. Activities like the video player, the Facebook host screen and the main design screen read from one or the other, and the config test checks both. This makes it unclear where a setting belongs and easy to read a stale copy. All ad configuration should be reachable from a single `AdConfig`, with the same values and behaviour as before.

Right now the test starts the app and calls `AdConfig.loadSavedConfig`. It then checks `AdConfig.updateRunning` on one class but checks `fbNativeAdId`, `admobFullAdId`, `showFbNative`, `fullAdNetwork`, `showAdmBanner`, `fbFullAdId` and `fbBannerAdId` on `AdConfig2`. So the loader in `AdConfig` writes into `AdConfig2`'s static fields. That means a reader has to know two names for one concept. The activities mirror this: `NewFbDesign`, `PlayVideo` and `FbActivity` import `AdConfig2` for IDs and network choices. `NewFbDesign` also imports `AdConfig`.

I'm folding the fields into `AdConfig` rather than keeping `AdConfig2` as a forwarding alias. An alias would keep the two-name confusion alive and invite new code to use either name. Every reference has to move together: the imports, the static reads in the interstitial and banner setup, and the test assertions. Otherwise the build breaks. I also need to check the files I haven't touched for any leftover `AdConfig2` reference. The field names and default sources stay as they are, so behaviour doesn't change. `PlayVideo` still uses AdMob when `fullAdNetwork == 2`. `FbActivity` and `NewFbDesign` still use Facebook when the value is 1. While I'm in these files, I'll rename the meaningless callback parameters such as `arg2` and `arg5` to `errorCode`/`error`. I'll also drop redundant `RelativeLayout` casts and the `this == null` check in `NewFbDesign`, which can never be true.

The test should pin down the same facts against the single class. After `onCreate`, the resource defaults for the native and full ad IDs are loaded, `showFbNative` is true and `fullAdNetwork` is 2. The update popup is shown exactly once. The saved-preference path still overrides `showAdmBanner`, `fbFullAdId` and `fullAdNetwork`, while `fbBannerAdId` falls back to the resource default.